When a caller puts a ClientCreditCard value in the extra fields of an add-or-update-clients request and the client is null or has no card, that text goes into the SOAP body unescaped. Typed card text should be escaped like every other extra field.

In buildAddOrUpdateClients, a ClientCreditCard key in the extra map only switches on the card block. When the client has a card, the key's value is replaced with XML elements built from that card, and the map loop then writes it unescaped, which is correct. The loop, though, skips escaping for TAG_CLIENTCREDITCARD whenever the key is present. So when the client is null or getClientCreditCard() returns null, the caller's raw string stays in the map and goes out verbatim. Markup in it could close the element and inject siblings such as ID.

I'll tie the skip to the same condition that builds the XML: the client is non-null and has a card. HomeLocation is always rebuilt above, so it stays unescaped. I'll fix the comments to match. The test should cover both a null client and a Client() with no card, and assert that the typed value appears escaped inside a single ClientCreditCard element.